The material history tab in the desk client does not read well. The action and state columns probably show raw enum names rather than translated texts, and the time is probably not shown as day-month-year hour:minute. Staff need to read what happened to a material, and when, in their own language. The first three columns of each row should be the formatted time, the translated action and the translated state. Every log action also needs a translation.

The history tab is loaded from MaterialHistoryTab.fxml. Its root is a ContentTableDetailsTemplate holding a TableView of MaterialLogDTO. I still need to look at how the fxml sets up its cell values for the time, action and state columns. My guess is that the action and state come out through their enum names and the time comes out as the raw LocalDateTime. I plan to fix this in the view's column setup, not in MaterialLogDTO. Other screens can then keep using the DTO as plain data, and the translation stays with the view, where the other enum columns are handled. Action texts use keys built as "materialLogAction." plus the constant name. State texts use "materialState." plus the name.

The translation keys test builds keys from enum prefixes. It needs MaterialLogAction added under "materialLogAction." so that a missing bundle entry for any action is caught. For the view itself, I'll write a test that starts StandInClient, loads the fxml and sets one CHECKOUT entry at 2025-01-10 12:05 with state LENDOUT. It then reads the row through ModelBuilder.buildFromTableView. The test should check that the first three values are "10-01-2025 12:05", the translated CHECKOUT text and the translated LENDOUT text. That fixes the date pattern and the column order. Several fields in the entry are null, so the row has to build even when they are empty.